The list teaser mappers no longer compile, because they still pass the old parameter names (listInfo, teaserStyle, position). Those names do not exist any more on the renamed domain models ListTeaser and TrackingData. The mappers need to use the current names so the teasers module builds again. Behaviour must stay the same: server order, tracking positions starting at 1, and the style mapping.

ListTeaserDto.toModel builds a ListTeaser with named arguments listInfo and teaserStyle. ListTeaserItemDto.toModel copies TrackingData with position = indexInList + 1. The domain side has moved to names that match the DTO fields: ListTeaser now takes listTeasers and style, and TrackingData calls the field teaserPosition. Related mappers are getting the same alignment (seoKey, teaserDestination, listTeaserStyle), and the home list feed now passes listTeaser. So the fix is to rename the arguments here, not to add adapter constructors or aliases. Keeping the old names would hide the mismatch again.

Nothing else about the mapping changes. Items keep server order, the zero-based index plus one becomes the tracking position, fromOtherMediaBrandId still comes from teaserTracking, and hasMoreTeasers and lastTeaserNumber pass through unchanged. A test should map a DTO with several items and check three things: that the order is kept, that the first item has teaserPosition 1 and the next ones count up from there, and that the style is carried into ListTeaser.style.